The message list holds its pager state in a project-local `LongValue` type, and so do several other composables and the loader coroutine that feed it: the card content, the lazy list content and the messages screen loader. These are really Compose long states that get read and written across recompositions. Please move them onto Compose's standard mutable long state type so that the pieces share one well-understood state holder and reads are observed by the snapshot system. The reason is to keep the "load more" logic and the paging counters consistent with the rest of the Compose state.

Right now `MessageListContent` stores `pagerState` as a `LongValue` and takes one in its constructor. That instance is probably the same object that flows into `CardContent`, `LazyListContent3` and `MessagesScreenLoader`. In `LazyListContent3` the load-more check compares `textStyle.readInt()` against `colorStyle.readRawValue()`. The name `readRawValue` suggests a bare read. If so, the composable would not recompose when the total changes, which would be enough to leave the load-more item stale. I am reading that from the method name, though, and the `LongValue` class itself still needs a look.

Compose already provides `MutableLongState`, and the surrounding code uses its sibling `MutableIntState` for the sort, tab and filter states. The cleanest fix is to use that type directly. Adding snapshot awareness to `LongValue` would only keep a parallel abstraction alive. Here I change the field type, the matching constructor parameter type and the import. Parameter order stays as it is, because callers depend on it.

Every class that receives this object has to switch at the same time, or the constructors will not line up. That covers the `CardContent` constructors, the `LazyListContent3` field, the `MessagesScreenLoader` field and local, and the place where the state is first created, which probably becomes a `mutableLongStateOf` call. Call sites of `readRawValue` become `getLongValue`, and any writes need the same treatment.

A test should check that the load-more item appears while the loaded count is below the total and disappears once the count reaches it. It should also check that updating the long state from the loader triggers recomposition.